When a real image sits in the last slot of the image picker grid, tapping its delete control can do nothing or remove the wrong image, because the recycled view keeps an old click handler. Deleting any picked image should always remove exactly that image.

In getView, the non-last branch shows a real image, makes holder.text visible, hides the subtitle and attaches a DeleteClickListener for the current position. The last-slot branch has a case that also shows a real image from images.get(position) and makes holder.text visible, but never sets a listener on it. As the existing comment admits, that row keeps whatever listener the reused convertView had, which probably points at another position or at a handler meant for a different row state.

The narrowest fix is to give that branch its own new DeleteClickListener(position), so every row that displays a real image binds a listener matching its position. I could move the assignment into shared code or clear listeners at the top of getView, but the branches differ in what they show, and the add-button state in the last slot needs its own handling that I don't want to disturb. I also rewrite the comment so it no longer describes the stale-listener behaviour. A test should fill the grid until a real image sits in the last slot, force view recycling, tap its delete control and check that exactly that index is removed.